When the drama SDK is not started, the search screen initialises the SDKs and retries the search. If the drama SDK reports a failed start, the retry falls back into the same branch and can repeat indefinitely. It should stop retrying instead.

In the search screen's not-started branch, I first call CsjAdHolder.init and then, on success, DJXHolder.init. The drama callback always clears ZDjList, resets djPage to 0 and calls getList_JQDJ(queryName, true), whatever the boolean it receives says. When that flag reports a failed start, getList_JQDJ probably sees the SDK as not started again. It lands back in this same branch and reinitialises, so it loops for as long as the SDK keeps failing.

I make the getList_JQDJ call depend on the isSuccess flag. The list clear and page reset stay where they are, ahead of the check. The history and main-fragment screens get a similar guard, an early return on a false start flag placed ahead of their list clear and page reset, so all the retry paths stop in the same case. I also rewrite the comment here to say a failed drama start triggers no retry. A test should check two things. When DJXHolder reports not started, getList_JQDJ is never called again. When it reports started, the query reruns from page 0 with the current queryName.